The text reader's file stream field has the terse name `str`. It is easy to misread as a String, which makes the line-reading and close logic harder to follow. Give it a descriptive name, with reading behaviour left exactly as it is.

RobustTextReader keeps a FileInputStream in a private field called `str`. The constructor opens it, the line-reading loop pulls bytes from it one at a time until read returns -1, and close() closes it. In a method that also builds a String `line` byte by byte, `str` reads like a string, not a stream. I want to rename it to `stream`. This fits the clearer names going into nearby code, such as `fileName` in the cache parser and `repository`, `copy`, `unescaped` and `slashed` in the utilities.

The field is private, so it is probably only used inside this class. The constructor, the read loop and close() are the three places that need the new name. Nothing about the handling of '\r' and '\n', the eof flag, or the null return at end of file changes. A test only has to pin down the existing behaviour: lines are returned without terminators, null comes back once eof is set, and close() still closes the underlying stream.